The thumbnail size fields are named inconsistently across the app. The largest thumbnail bound is called `sdCardSize` in one activity and `thumbMaxSize` in another, and the cell sizes also carry mismatched names. Unify the naming so that the meaning is clear and readers of the thumbnail code aren't misled.

In HD mode, ImageLoadTask reads `MainActivity.sdCardSize` as the size of the first thumbnail. Otherwise it reads `cellSizeLarge`. The name `sdCardSize` has nothing to do with SD cards. It is the upper bound for a thumbnail, set to 480, 850 or 1280 by resolution tier in the grid sizing code. StartActivity already calls the same value `thumbMaxSize`. StartActivity, however, uses `imageHeight`, `imageWidth` and `labelWidth` for what MainActivity calls `cellSizeLarge`, `cellSize` and `cellSizeSmall`. So I'm renaming both sides to one vocabulary rather than adding aliases, which would keep two names for one value.

Here only the reference changes, and the comment goes with it. The intent extra key string stays "com.zalvazo.aa_image_viewer.SDSize", so the receiving activity and the persisted intents still match. Only the Java constant is renamed to `extraThumbMaxSize`. Every assignment in the sizing branches, BitmapLoader and the tests also needs updating. A test should check that the detail intent still carries `thumbMaxSize` under the unchanged SDSize key, and that the cached thumbnails match the renamed cell sizes.